The super-remind screen can crash in a few situations. If the app list is not ready yet, returning to the screen or leaving it can hit a missing list. Tapping into remind settings when there is no current notice item also carries on instead of stopping. Users should not see crashes here. These paths should do nothing harmful when their data is missing.

In the resume path, once pendingNoticeBean is set, the code calls listAdapter.notifyDataSetChanged(). It does not check whether listAdapter exists, and the adapter is probably created later, after the list data loads. So a resume before that point throws. The reporting block has the same flaw: it calls listAdapter.getAppBeans() directly. gotoRemindSetting logs an error when noticeBean is null but then keeps going. It builds the Intent for RemindSettingActivity anyway, and later uses of noticeBean probably fail.

I'll add small guards rather than build the adapter eagerly, since I don't want to change when the list is set up. On resume, I skip the refresh when listAdapter is null. In gotoRemindSetting, I return right after the existing log line. In reporting, a null adapter becomes a null infoList. The existing null-or-empty check then skips only the per-app report, and the four switch-state dottings before it still go out.

Tests should cover three cases: resume with pendingNoticeBean set and no adapter; gotoRemindSetting with a null noticeBean starting no activity; and the report firing the switch dottings without an adapter.